The beauty and sticker button handlers in RecordMediaActivity read constants from BeautyBottomDialog and StickerBottomDialog into locals that are never used. This leaves dead code and an import dependency on the renderer widget dialogs. The activity should stop depending on them while its button behaviour stays the same.

In onClick, the btn_beauty branch assigns BeautyBottomDialog.DEFAULT_INDEX to beautyLevel and then calls RoomHelper.showBeautyDialog(this, {}) without using it. The btn_sticker branch reads StickerBottomDialog.STICKER_PATH into stickerFile and then calls RoomHelper.showStickerDialog(this, 6). Neither local is ever read. They are the only reason the activity imports the two widget dialogs, so deleting the locals lets the imports go as well. The same unused-local cleanup is going on in other places, such as the lucky-number views and the video chat fragment, so this fits in.

I'll keep the rest as it is. The double-click guard with its 500 window, the try/catch around the beauty dialog, and the literal 6 passed to the sticker dialog all stay untouched. If reading those constants had a side effect, such as class initialisation, removing the reads could change behaviour. That is probably not an issue for plain constants, but I still need to check it. Nothing needs testing beyond a compile and a manual check that both buttons still open their dialogs.